The advert detail screen has fallen behind the shared code it depends on. The error and loading placeholders have moved to other modules and changed their parameters. The screen's event contract has also been renamed. Recommendation clicks and favourite toggles now identify the ad by its id instead of the whole ad. The contact sheet, the contact buttons and the listing cards have renamed callbacks too. As a result, the screen no longer builds against the current components.

The screen should work exactly as before against the current APIs, with one deliberate change. The scroll signal should now report only that the user has scrolled down; nothing is sent when the list returns to the top.

Today `AdvertDetailScreen` and `ContentScreen` are written against an older set of APIs. They import `ErrorState` and `LoadingShimmer` from a common package inside advert details and pass `ErrorState` its `message`, `actionTitle` and `onAction`. They send `LoadMoreRecommendations` and `OnScrollChanged(isScrolled)`, and the recommendation events carry the full `ad`. The cards are called with `isFinished`, `onClick`, `onFavoriteChange` and messenger or phone callbacks. `ContactButtonsBlock` and `ContactSellerBottomSheet` get `onScrollToVacancies`, `channels` and `onContactClick`. All of these names have since changed in the modules they come from, so the job is mostly to realign call sites.

For the shared components, I use the versions that live in other modules now. `ErrorState` comes from the in-app webview composables and takes `title`, `text`, `buttonText` and `onClick`. `LoadingShimmer` comes from profile reviews; the advert reviews page switches to it as well. I keep the strings, the `Refresh` event and the `advert_detail_error` test tag. Keeping a local copy of each component would mean maintaining two placeholders that drift apart, so reusing the shared one is the better choice.

For events, the load-more call becomes `LoadMoreRecommendation`, and I leave its condition untouched. It still fires when the last visible index is at least `totalCount - 1` and more recommendations are not already loading. The scroll event becomes `OnScrollingDown`, which carries no flag, so I send it only when `isScrolled` is true. In `AdvertDetailScreen` the flow is still mapped to `it > 0` and passed through `distinctUntilChanged`, so a return to the top is now simply not reported. Because that emitted `false` resets the distinct check, scrolling down again sends `OnScrollingDown` a second time. `ContentScreen` behaves the same way because it toggles `wasScrolled` on each change. I should check that the handler tolerates repeated calls. Recommendation clicks become `OnRecommendationItemClick(ad.id)`, and favourites become `OnRecommendationFavoriteClick(ad.id, isFavorite)`. The view model probably looks the ad up by id now, and that lookup is worth confirming.

For the cards, `isFinished = false` becomes `emongoliaEnabled = false`. `onClick` becomes `onItemClick`, and `onFavoriteChange` becomes `onFavoriteClick`; the unused id in that callback is now an underscore, since the favourite state alone is forwarded. The grid and list variants drop the WhatsApp, call and phone callbacks in favour of no-op `onCompanyClick`, `onImageScrolled` and `onEmongoliaClick`. The contact bar's scroll-to-seller callback becomes `onOpen`, keeping the `sellerBlockIndex >= 0` guard. The bottom sheet takes `list` and `onChannelClick` and still sends `OnContactClick(channel)`.

The title, the back and more icons, the complaint label, the bottom spacer, the recommendations header and the odd-count spacer are now passed as prebuilt content lambdas with names like `lambda_50224108`. Where those names are defined is unclear to me, and it needs a look before this is relied on. The item spans stay as they were: the header spans two cells and the filler takes one.

Tests should pin down several things. Scrolling to the end sends `LoadMoreRecommendation` once and sends nothing while `isLoadingMoreRecommendation` is true. Scrolling down sends `OnScrollingDown`, and scrolling back to the top sends nothing. Tapping a recommendation sends its id, and toggling a favourite sends the id together with the new state. The error state, found by its tag, sends `Refresh` from its button.